Three wizard tests (IR remote, device wizard, device add/replace) each carry their own copy of the "device joins, re-announce until the wizard's search page hears it" dance, and the copies have drifted apart. The join step should behave the same everywhere and live in one place.

Right now this test calls CloudStandIn.serverChange once to announce the joined AC controller. It then loops up to 20 times, idling the main looper 500 ms each pass and re-sending the device with its id until the wizard reaches page 3. The door-sensor test does the same but waits for page 9. The replace test instead uses await and re-sends every half second only while the wizard is still on page 1. The three differ in stop condition, bound and looper handling. The re-send is needed because the search page may only start listening after the first announcement. The 20-pass loop also gives up silently and leaves the failure to the later await.

I'll adopt the replace test's form as a shared static join in WizardTestSupport. It takes the activity, the search page index, the email and the device JSON, and returns the id. The stop condition is "left the search page", so it doesn't depend on where the wizard lands. That matters because replace can land on page 3 or page 4. The timeout comes from HomeJobsTest.await. I still need to check that it drives the looper the way the old idleFor did. Callers pass their own search page, 1 here, and keep their existing await on the destination page. The tests should still pass, reaching page 3 with rooms listed.